The cart screen's analytics now go through AnalyticsTracker2, aliased in the cart as CartEvents and DiscountEvents. That object has no cart or checkout events, so checkout clicks, cart contents (bag quantity and total), applied discounts and proceeding to checkout go untracked. We need those events back in the funnel.

AnalyticsTracker2 is a flat object of thin wrappers. Each takes a nullable Context plus optional Any? properties and hands an event name and key/value pairs to send. It covers things like wishlist_source_screen but nothing about the cart. The cart fragment now imports AnalyticsTracker2 under the names CartEvents and DiscountEvents in place of the old analytics classes. Its calls will only resolve if the tracker has matching functions.

I'll add four wrappers in the existing style: logCheckoutClick, logCartDetails with bag_quantity and total, logDiscountApplied with discount, and logProceedToCheckout. The parameters default to null so callers can leave them out. I'm keeping the snake_case parameter names so the keys match the event payload names. I still need to check that the fragment's call sites use these exact names and argument order. A test should confirm that each function sends the expected event name and property keys, including when values are null.